The view callbacks across the app misspell "success" as "Succese". Examples are onLoginSuccese, onInitUserInfoSuccese, onFeedBackSuccese and onSuccese. The typo spreads into every presenter, view and test helper that names them. This makes the API harder to read and search. The callbacks should be spelled correctly everywhere, with no change in behaviour.

In the login presenter, the login reply is handed to mView.onLoginSuccese, but only when the view is still attached. The user-info reply goes to mView.onInitUserInfoSuccese. Both names come from LoginFragmentView, and LoginFragment implements them. The same misspelling shows up in the feedback, bookshelf and recent-read presenters, and in a comment in JobTestSupport. A rename limited to this file would not compile, so I rename each callback in its interface, its implementors and every caller together. I keep the existing mView null checks and the bodies exactly as they are.

I do not add correctly spelled aliases next to the old names. That would only leave two names for one thing. Overridden methods that go unrenamed are a risk, so I will search the whole project for "Succese" to catch implementors, anonymous classes and comments. The tests need no new assertions. They only need to compile and keep passing, and the comment in JobTestSupport should name the new method.